When the registration or password-reset screen is recreated by the system, for example after rotating the device, its restored steps lose their link back to the screen and their registration type. The password step then fails when it needs its delegate, and it can no longer tell a reset from a new registration. Recreated steps should keep working and show the correct mode.

RegistrationPasswordFragment gets its `mode` and `registrationDelegate` only from newInstance. When the system recreates the fragment, it builds it through the no-argument constructor, so `mode` stays 0 and the lateinit delegate is never assigned. Reading the delegate then throws UninitializedPropertyAccessException. A reset flow would also come back in the default mode instead of reset mode. I could put the type into arguments, but the delegate is the activity itself and cannot be saved. So I'll restore both in onAttach. If the delegate is not yet initialized and the context is a RegistrationActivity, I take `mode` from getRegistrationType and use the activity as the delegate. The isInitialized guard leaves fragments built through newInstance untouched.

The phone-number and activation-code steps have the same flaw, so they get the same onAttach. The activation-code step goes through its setters. The test should recreate the registration screen before step 1 and again at step 2. For reset, it should recreate the screen at the password step and check that the complete button reads reset_password. That assertion pins down the restored mode.